The "已选择：" summary of chosen specifications is wrong when choices are made out of order. Choosing a later page first can show "null", and choices on pages after the one just tapped disappear. It should list every page's current choice in page order.

Right now the loop runs i from 0 to selectMap.size() and appends only when i is at most position. That ties the index range to how many choices exist rather than to which pages they belong to. If the user picks only page 1, the map holds one entry, so i runs only over 0. Since 0 is at most position, it appends selectMap.get(0), which is absent, giving "/null". Any choice stored for a page after the current position is also skipped. So the summary depends on the order of taps, not on what is actually selected.

I loop over tagsItems.size() instead, which is probably the number of specification pages, and append whenever selectMap.containsKey(i). That keeps page order, skips unchosen pages and drops the position cut-off. The leading-slash substring stays valid because the current page's choice was just put into the map. The comment explaining why the string is non-empty needs updating to match.

I still need to check that combineselectDataStr is reset before this loop. If it is not, text from earlier taps would stack up.

A test should pick page 1 and then page 0 and expect "Red/L". It should also pick only page 1 and expect "L" with no "null".